The flow collector that the making service and the wallpaper use dispatches on a numeric tag. Besides the app's own cases (stopping the service, drawing a wallpaper frame, handling an account), it carries six branches, tags 1–3 and 5–7, that reach into library types with unclear names. Examples are an input-method call gated to API 34, a collect-once-then-throw helper and an interaction counter. They are not app behaviour and make the class hard to reason about. The wallpaper branch also touches engine members that are private. The collector should hold only the app's own cases and still build.

Today `MakingJobActions` switches on `tag` and casts `target` to whatever each branch expects. Tag 1 pushes a Float into `d2.e2`. Tag 2 sets a `g9.m_2` on an atomic-like field. Tag 3 checks `Build.VERSION.SDK_INT >= 34` before calling into `h0.e_2`. Tag 5 forwards a value or a default into `la.t_2`. Tag 6 stores the value in a `Ref.ObjectRef` and throws to end collection after the first item. Tag 7 raises or lowers a counter on `r0.w0_2`, depending on which `w.*` interaction arrives. None of these has anything to do with making jobs or pals. They are internals of the libraries the app uses, and those libraries probably run their own copies. Keeping them here only couples the app collector to opaque types. Branch 4 also reads `visible` and calls `drawFrame()` on `PalWallpaperEngine`, and both are private there, so those two members need to become public.

I'm deleting the branches outright rather than keeping them behind some compatibility path. Whatever still constructs `MakingJobActions` with one of those tags would otherwise fall through to `else` and cast the value to `Account?`, which is the real edge case here. `PalsSuspendLambda` builds it with tags 1 and 3 in its branches 9 and 15, so those calls move to `PalsFlowCollector`. That collector still needs a look to confirm it handles those tags the same way. I also need a project-wide search for remaining constructions with tags 2, 5, 6 or 7. With the branches gone, the imports of `Build`, `h0.*`, `Ref` and `la.t_2` become unused. I'll leave a short comment saying why those tags are absent.

Tests should pin down what remains. Tag 4 draws only while `visible` is true. The `else` path still handles an `Account?`, including null. The service-stopping branch behaves as before.